The registration factories in app.ui, RegistrationQuoteFactory among them, take their Retrofit dependency as a Provider3<Retrofit>. That is a project-local provider type, not the standard javax.inject one the DI wiring uses. As a result these factories cannot be handed a standard provider directly. They should accept the standard javax.inject Provider so they plug into the same wiring as the rest of the graph, with no adapters and no change in behaviour.

RegistrationQuoteFactory holds a BackofficeRegistrationModule and a Provider3<Retrofit> named iconResolvers. Its private constructor only stores the two, so the provider is not read until get(). The private static create() builds the factory from those same two arguments. The problem is in the type signatures. The field, the constructor parameter and create()'s parameter are all Provider3<Retrofit>, so anything that wires this factory has to supply that local type instead of a standard javax.inject.Provider. I could keep Provider3 and wrap standard providers at the call sites. That would mean an adapter at every binding, and the mismatch would stay. The cleaner fix is to import javax.inject.Provider and retype those three places, leaving the lazy read in get() and the module call as they are.

The same mismatch is in the sibling factories: RegistrationHandlerFactory, the transport and transporter set service factories, RegistrationIconResolverFactory (which takes OkHttpClient and Retrofit.Builder providers), and BackofficeHandlerFactory. They should all change together so callers see one provider type. Whatever calls create() probably still passes Provider3 instances, so those call sites need a look. A test should build the factory with a plain javax.inject.Provider<Retrofit> and check that the provider is not called during construction. It should also check that get() still returns what the module builds from that Retrofit.